The JSON configuration lambda in JsonOptionsConfig writes to an opaque builder field `i` and depends on types it never imports. It should switch on ignoring unknown keys through kotlinx.serialization's public JsonBuilder API, so the intent is readable and compiles against the real library.

Right now JsonOptionsConfig's invoke casts its argument to JsonBuilder, checks it with Intrinsics.checkNotNullParameter under "$this$Json", sets `builder.i = true`, and returns Unit.INSTANCE. The field name `i` says nothing. The class also extends Lambda and implements Function1 without importing them or JsonBuilder, so it leans on names that resolve nowhere. Sibling configurers that set the same lone flag are moving to setIgnoreUnknownKeys(true), and that is clearly what `i` stands for. So I call the public setter rather than reaching into a field, and I import JsonBuilder, Function1, Intrinsics and Lambda from their real packages.

Behaviour should stay the same: only ignoreUnknownKeys is turned on and isLenient is left untouched. That matches the other single-flag configurers, unlike the two-flag ones. I still need to check how Unit resolves here, since it stays unimported. A test should build Json with this block, decode a payload containing an extra field, and confirm it succeeds. It should also confirm that lenient parsing stays off.